When the app is started again after the user has already agreed to the privacy rules, it does not set up its file downloader. Today only the agreement flow itself triggers that setup, so on every later launch downloads are not ready. A start where the rules are already agreed should set up downloads on its own, and a test should guard this.

The application's onCreate currently only sets the instance, calls FrameWorkManager.init and CacheUtil.init. The heavier setup in MyApplication.initApp runs only after the user agrees in the privacy dialog. The agreement is stored as the "is_agree" boolean, so on a later start nothing calls initApp and the file downloader is probably never set up. I want onCreate to read "is_agree" after CacheUtil.init and call initApp when it is true. I prefer this to having the entrance activity call initApp on every start, because the library expects to be set up once from application creation. The first start, before agreement, stays as it is. The refuse path in this test leaves "is_agree" false, so it does not trigger setup.

TestBackend.connectFileDownloader should then stop calling MyApplication.initApp directly. It should commit "is_agree" as true and run app.onCreate, the same way a real restart would. In EntranceActivityTest I add a test that clears the helper's context with FileDownloadHelper.holdContext(null), calls onCreate, and checks with assertSame that FileDownloadHelper.getAppContext is the application again. I still need to confirm that the test application's state leaves "is_agree" true, presumably from the suite's own setup.